On the simultaneous summary screen, the mind-map outcome reaches the wrong handler. This callback reports mind-map success through onFailure2 and failure through onResult. Because it also serves as a general text callback, where onResult means a result arrived, a successful mind-map reply can be logged as a failure and refreshed as an error. The summary and mind-map text should also be cached through the cache store's update calls. Mind-map success should store and show the map, errors should show the error state, and both results should survive in the cache.

Right now onResult(String error) logs "思维导图生成失败" and posts SummaryRefreshRunnable with 0. onFailure2(String response) sets mindMapJson, writes it with saveEntry(1, cacheKey, response) and posts SummaryRefreshRunnable with 1. The summary callbacks, onResult2 and onError3, set summaryText and call saveSummary under cacheKey before posting SummaryUpdateTask or UiTaskRunnable2, depending on mode. The class implements a string-result service interface, and elsewhere (CombinedResultCallback) onResult is treated as success. So the inverted mind-map names clash: a mind-map success that comes in through onResult lands on the error path.

A method name carries only one meaning for a given signature, so I can't keep onResult as the error handler and forward to it. Instead I'm renaming: onResult becomes the success handler with the body onFailure2 has today, and onError becomes the failure handler. The cache writes switch to updateSummary and updateMindMapJson, probably the store's current API, with the same arguments, including the leading 1 for the mind map. The order stays the same: each success path stores the value before posting, so the UI task reads the fresh value. The header comment needs to describe the new mapping. Any code that still calls onFailure2 on this object, or that relies on the MindMapCallback naming, still needs a look.

A test should check three things. First, onResult with a JSON string sets mindMapJson, calls updateMindMapJson(1, cacheKey, json) and posts SummaryRefreshRunnable with 1. Second, onError posts it with 0 and leaves mindMapJson and the cache alone. Third, the summary paths call updateSummary before the UI task for both mode 0 and the default mode.